WeChat sharing does not work properly. The share code registers with WeChat using a placeholder app ID rather than the real one, so share requests are not accepted. The two WeChat share actions also seem to post to each other's destination, and the title and description come out reversed. When no link is supplied, the share dialog falls back to a hard-coded URL that differs from the one the invite-friend screen uses. Shares should reach the intended WeChat target with the right text, and all share links should come from one place so they always agree.

In `ShareUtil`, `regTOWx` creates the WeChat API object and registers it with the literal "YOUR_WECHAT_APP_ID". No real app ID appears in that call, so nothing this class sends through `wxapi` can succeed. The WeChat login code probably already holds the correct ID on `WXLoginUtil`. Reading `WXLoginUtil.APP_ID` in both `createWXAPI` and `registerApp` keeps share and login on one ID. Pasting the value in here would leave two copies that could drift. I still need to confirm that `APP_ID` is public and holds the real value.

The two WeChat branches both call `sendTextAndImg` with the bitmap, the title, the content, a boolean and the link. The first passes true and the second passes false. The boolean probably selects Moments or a chat session, which would explain shares landing in the wrong place. The fix swaps the flags between the two branches. It also passes content before title, because the callee probably expects the description in the second parameter. Before relying on that, I should check the parameter order and the meaning of the flag inside `sendTextAndImg`. The bitmap-null logging stays as it is.

The share dialog fills a null link with a hard-coded address. `InviteFriendActivity` sets its own `shareLink` to a different hard-coded host, so the two already disagree. Both should read one `AppConst.shareLink`, which must be defined with the correct URL. The invite screen still adds "?recdCode=" when an invite code exists, so the constant must be a bare URL with no query string. The fallback only applies when `StringUtils.isNull(link)` is true; a supplied link is used unchanged.

A test should check, for each WeChat option, the scene flag and the title and description on the outgoing request. It should check that a null link becomes the shared constant. It should also check that registration uses the same app ID as login.